The search screen brings back the last search string every time it opens. There is no way to forget it: pressing the delete button empties the field, but the old query returns on the next visit. A cleared search should stay cleared until the user searches again.

SearchMgr keeps m_searchString under m_searchLock. SetLastSearchAction sets it, and onGetLastSearchSyncAction returns it, so the search screen can refill its field. Nothing ever resets it to null. Once a search has been made, every later screen gets the old string back, even after the user has wiped the field. I want a ClearSearchEvent on the bus. SearchMgr subscribes to it asynchronously and sets the string back to null under the same lock, so it can't race a concurrent set or get. Clearing through an event, rather than sending an empty string through SetLastSearchAction, keeps "cleared" the same as "never searched" (null).

The delete button on the search screen still needs a look: it has to post the event. I'll update the comment on the getter so it says the value is null again after a clear. The test should search, reopen the screen and see the query, press delete, and then check that the next screen opens with an empty field. It also has to skip past any first-run screens that start at the same time.